The subscription loader that fetches a signed-in user's purchases from the backend no longer fits the billing manager it works for. It still talks to underscore-prefixed state holders and the old class-based network call and dispatcher helper. The manager now exposes its repository, the pending account id and a single login-event stream instead. The loader should build and run against that surface, reporting login outcomes through the shared event stream from whatever thread it finishes on. A 512 response should return the login flow to idle. The sibling login task should behave the same way.

Today the loader builds a FetchUserPurchasesLambda object with apiClient and hands it to runOnDispatcher with SubscriptionSerializer. On success it force-unwraps response.data. Error codes are handled by assigning to _auth_state.value and _pendingAccountId. BillingManager now publishes repository, pendingAccountId, events and signedInAccount as non-private members, and the old private underscore holders are what the loader is still written against. Its scope also runs on Dispatchers.IO. So after the withContext block the loader is probably still off the main thread, where setting a LiveData value directly is not allowed.

I plan to follow what LoginServerTask is getting. I wrap the call in a suspend block that invokes fetchUserPurchasesLambda with the manager's repository, and pass that block to safeApiCallLambda with SubscriptionSerializer.INSTANCE. The network layer now offers these functions, and the suspend wrapper keeps the actual request inside the helper's error handling. Every state change goes through events.postValue, and pendingAccountId is assigned directly. I could restore the old underscore fields on the manager, but that would bring back two parallel state paths. postValue works from any thread, so it is the simpler choice.

For 512, after clearUserSubscription, I post LoginState.Idle where the code used InvalidState before. 523 still clears the subscription and, only when the error payload is a JsonObject with an "email" key, records the email and posts EmailState. 521 and 513 post Loading. The success path casts data to SubscriptionStatus. If a success ever carries null data, that cast throws rather than merging, so that case still needs a look. DatabaseListener already works with SubscriptionStatus and postValue, so it lines up. Tests should cover four cases: success merging, 512 clearing and emitting Idle, 523 with and without an email, and 521/513 emitting Loading.